When building a collage fails, the background-rendering method in CollageRenderer can still return a bitmap. That bitmap may be an uncropped background or only partly drawn. Callers cannot tell a failed render from a good one, so a broken image can be shown or saved as if it were complete. Any failure should give back no bitmap at all.

Today the method sets `backgroundBitmap = originalBitmap` before cropping with `Bitmap.createBitmap`, and it does this in both image-background branches. The idea is that if the crop throws, the uncropped source is kept. The catch for `Exception | Error` only prints the stack trace. Execution then falls through to `return backgroundBitmap`, and the comment there admits the result may be null, an uncropped source, or a partly drawn bitmap. So a failure can leak some half-state to the caller. The pre-crop assignment is also dead on the success path, because the crop overwrites it right away.

I will make the fallthrough return null, so failure has one clear signal. With that, the "uncropped fallback" assignments have no purpose, so I am dropping them and letting the crop result be the only value assigned. I am not trying to rescue partial results per branch, because a half-drawn collage is never useful. Callers probably already null-check, since null was already a possible result, but I still need to confirm each call site handles null. A test should force the crop to throw, for example with borders that run out of bounds, and assert null comes back rather than the source image.